Preference keys like "kHasTutorial" are written as raw strings in many places, including the settings screen that resets the tutorial flag. A typo in any one of them would silently break the tutorial or onboarding behaviour. Each key should be defined once and shared by every reader and writer.

In SettingsFragment, the default branch of the item handler clears the tutorial flag by calling PreferencesManager.getInstance().setBool("kHasTutorial", false) and then starts MenuActivity, so the intro shows again. MenuActivity reads and writes the same key as its own literal. The reset only works while those strings match exactly, and nothing enforces that. The same pattern repeats for "kHasSkinAnalysis", the notification date and set keys, and "kTrackingDisabled" across several classes.

I will move every key into shared constants in the util Constant class and import it wherever preferences are touched. Constant.HAS_TUTORIAL replaces the literal here. The constant values have to stay identical to the current strings, or users would lose their stored flags and reminders. Every other call site needs the same swap, and I still need to check the remaining files for stray literals. A test should confirm that resetting from settings makes MenuActivity show the tutorial again.